The code that builds request URLs and MQTT topic names in the consult screens wraps values that are already strings in String.valueOf before handing them to a StringBuilder. This is noise that hides what each address or topic is made of. The wording should be simplified without changing any URL or topic that gets produced.

In AddExperenceActivity, the update and add branches extend url with "/user/updateconsultinfo" or "/user/addconsultinfo". After a new field is added, the code subscribes to a topic made from Config.PREFIX_SUBSCRIBE_CONSULT plus mSubcatcode. Every one of these starts with new StringBuilder(String.valueOf(x)), where x is already a String. The same pattern is in AddConsultFieldActivity, BuyGraphicConsultActivity and AddConsultTypeActivity, around Config.WEB_API_SERVER and the consult prefix, so I want to change all of them together for consistency. Passing the string straight to the StringBuilder constructor is the smallest change and keeps the append chain as it is.

The one real difference is null handling. String.valueOf(null) gives "null", while new StringBuilder(null) throws. So I need to check that url here and the Config constants are never null when these lines run. url is probably assigned from Config.WEB_API_SERVER earlier in the method, but I should confirm that. A test should check that the update URL, the add URL and the subscribed topic strings are exactly the same as before.